The pending EMI mandate setup sheet does not compile. It imports `androidx.compose.ui.graphics.g` and calls `Color.g()` for the header box background, and neither exists in Compose. The sheet should build again and draw that box with no background fill.

Right now the header `Box` in `PendingEmiMandateSetupSheet` sets its background with `Color.g()`, and the file imports `androidx.compose.ui.graphics.g`. I can't find a `g` on `Color` or in that package, so both lines break compilation. What `g` was meant to be is unclear. Other composables have the same unresolved `g` reference. `ShowMoreButton` uses `Color.g()` for its text colour, and the masterclass landing and analytics screens use `Color.g` for surfaces and gradient endpoints. Those are being changed to `Color.Transparent`, so I'm using the same value here for consistency.

The fix is to drop the bogus import and pass `Color.Transparent`. With a transparent background, the sheet's own surface shows through behind the header. I could drop the `.background` call entirely, but keeping it with an explicit transparent colour makes the intent obvious and leaves the modifier chain otherwise unchanged. `Color` is still imported, so no other import work is needed. A screenshot test of the sheet should confirm the header area shows the sheet surface and has no coloured fill.